Model factories such as NewsListModel_Factory take a provider of com.google.gson.j and call gson() on it to reach a Gson instance before injecting it. Every model in this family needs a plain Gson. The indirection makes them depend on a wrapper type that exists only to hand out Gson. The factories should accept a provider of Gson itself and inject what it supplies directly, so the wiring is simpler and consistent across all models.

Right now NewsListModel_Factory holds its gsonProvider as an e.a.a_2 of com.google.gson.j. The create method and the constructor both take that type. In get(), the factory builds the model with only the repository manager, then calls NewsListModelInjector.injectGson with gsonProvider.get().gson(). It injects the application afterwards. So the model's gson and application fields are null during construction. That ordering is fine and I am keeping it. The only issue is the extra hop through j. The injector wants a Gson, so the provider should simply be typed as e.a.a_2 of com.google.gson.Gson, and its result should be passed straight through.

I am changing the field, the constructor parameter and the static create signature together so they stay in agreement. Injection order and the repository manager handling stay as they are. Unwrapping inside each factory would leave the odd dependency in place, so I am not doing that. The same change applies to TrainModel, ConferenceDetailsModel, HotModel, IdCardModel, NewsDetailsModel and TrainDetailsModel factories. Whatever calls create() for these factories probably passes a j provider today and still needs a look so that it supplies a Gson provider. A test should check that the Gson the provider returns is the exact instance injected into the model, and that the application is still injected.